Several network callbacks still refer to the dialog through an opaque type, `h_2`, imported from `b.b.b`, instead of the AndroidX AlertDialog. The rest of the callbacks are being moved onto the standard Retrofit and AppCompat types. The target-update callback should take and hold a real AlertDialog, so it stays consistent and readable and compiles against the standard libraries.

TargetUpdateCallback already imports retrofit2's Call, Callback and Response. Its dialog, however, is still typed as `h_2` from `b.b.b`, and that type appears three times: the import, the public final field `dialog`, and the constructor parameter. Sibling callbacks such as DeleteAccountCallback, SomdayAddCallback and ListAddTaskCallback are switching that same type to androidx.appcompat.app.AlertDialog. If this file keeps `h_2`, every call site that now builds an AlertDialog will fail to pass it here. I am swapping the import and both type references and leaving the constructor's parameter order and the field assignments alone.

The body probably only calls methods such as cancel() on the dialog, and AlertDialog inherits that from Dialog. I still need to check the rest of the class for any other use of an unclear method name on `dialog` or on the response object. I also need to check that TargetFragment constructs this callback with an AlertDialog. A compile of the module is the real test. Beyond that, a check that a 200 reply cancels the passed dialog would pin the behaviour down.